In the feedback history list, a row whose JSON entry is missing "title" or "feedbackid" keeps the text and click action of whatever item its recycled view last showed. That makes it look like a different feedback item and opens the wrong one. Such rows should show nothing and do nothing when tapped.

Today onBindViewHolder in FeedbackHistoryAdapter reads "title" and "feedbackid" with getString before it touches the view. A missing key throws JSONException, and the catch block only prints the stack trace. Nothing in the row is assigned. Because RecyclerView reuses holders, itemHistoryText keeps the old title and itemHistoryRl keeps its old FeedbackItemClickListener, which is bound to another item's feedbackid. I could reset the views before parsing on every bind. Clearing them inside the catch does the same job, because the success path already sets both, and it keeps the fix small. I will set the text to an empty string and pass a null listener. The comment about recycled content has to be updated to match. Help1Adapter has the same catch-and-ignore pattern, so I will clear itemHelp1Text and help1Rl1 there as well. A test should bind a valid item, then rebind that holder to an item with no "feedbackid", and check that the text is empty and that a click does nothing.